The album-set screen is written against a grid selection manager whose API no longer exists. It registers a listener that is told about selection counts, and it calls methods to check and enter selection mode that the manager does not provide. The folder grid needs to compile and work with the current selection manager, which reports when selection mode is entered or left.

AlbumSetFragment builds a GridSelectionManager in album-set mode and registers itself with addSelectionListener. It implements onSelectionCountChanged, which has an empty body. It asks isInSelectionMode in toggleItemSelection and in the back handling, and calls setSelectMode(true) on long-press before toggling the folder's path. The manager now has a single-listener setSelectionListener. Its SelectionChangeListener interface declares only onSelectionModeChanged(int mode), which receives ENTER_SELECTION_MODE or LEAVE_SELECTION_MODE. The manager also exposes inSelectionMode() and setSelectionMode(boolean). AlbumInfoFragment and PhotoGridFragment are being moved from setSourceMediaSet to setMediaSet at the same time, so this fragment is the remaining caller to bring over.

I could keep the old names by adding aliases to the manager. That would leave two vocabularies for one concept, and a count callback would not match what the manager actually fires. So I rename the calls and the override here. The handler stays empty, since the fragment did nothing on count changes before. Behaviour should be unchanged. setSelectionMode(true) followed by toggle still enters selection mode and selects the folder. Back still leaves selection mode, which also clears the selected keys and reports the leave. A test should pin down several things: a long-press makes inSelectionMode() true and the folder's path selected, a tap in selection mode toggles that path, and back clears the selection and reports LEAVE_SELECTION_MODE to the listener.